The preview image file name suffix is typed out by hand wherever product thumbnails are loaded, so the adapters and the download task can drift apart and images silently stop showing. I want one shared definition of the suffix, and readable colour names instead of raw hex values.

Right now the catalog product row adapter builds its cached thumbnail name as "lr_" + productSku + "_mini.png" and opens it with openFileInput. The comment warns that this name must match what the download task stores. The same literal suffix is also repeated in the expandable and header catalog adapters, the offers, favourites and shopping cart adapters, and the product detail controller. Any change to the suffix means hunting down every copy. I will put the suffix in a single constant on LRGlobalData, import it here, and concatenate it after the SKU. I intend the constant to hold the current suffix, so files already cached stay findable and the "lr_4711_mini.png" example in the comment stays true. A helper that builds the whole name would also work, but the category images use a "cat" prefix, so sharing only the suffix keeps every call site simple.

While I am here, I will replace the enabled-state background 0xffffffff with Color.WHITE. I still need to check that android.graphics.Color is imported in this file. I also need to look at whether the download task switches to the same constant, because otherwise the names can still diverge. A test should check that a given SKU produces the exact name the download task writes.